The base fragment only recognises one fixed set of hook names, and every fragment must implement `createView`. Screens written with other common names (a content-view factory, `initView`, `initListener`, `onViewClick` and similar) either fail to compile on `@Override` or are never called. Fragments should be able to use any of these names and still have them called during view creation.

Right now `createView` is abstract. `onCreateView` binds ButterKnife, then calls `initData`, `initViews(rootView)` and `initListeners`. The `onClick` listener forwards only to `onViewClicked`. Our dialogs already override `createContentView` and `initView(View)` on their own base. Fragments written in that style cannot override those names here. Renaming every such subclass would touch many files, and the same style will keep coming back. So I would rather make the base fragment accept the extra names as empty hooks.

I'll make `createView` concrete so that it delegates to `createContentView`, which returns null by default. Subclasses like `MineFragment` that override `createView` keep working as they do now. After `initViews`, the new view hooks run in a fixed order: `initView(rootView)`, `initView()`, then `setupView`. After `initListeners`, the order is `initListener`, `setListeners`, `bindListeners`. `onViewClicked` will now call `onViewClick`.

There are edge cases. A subclass that overrides neither factory gets a null root view, and that probably breaks ButterKnife binding or later lookups, so I'll keep that in mind. A subclass that implements two of the aliases gets both of them run, which could register listeners twice. A subclass that overrides `onViewClicked` without calling super skips `onViewClick`. Tests should check the hook order, the delegation from `createView` to `createContentView`, and the click forwarding.